On the medical detail screen, a network failure leaves the loading indicator spinning forever, and the user gets no message saying what went wrong. Deleting an order that the server rejects has the same problem: the loading state stays up even though the error message is shown. Every request on this screen should clear the loading indicator when it fails or is rejected, and should tell the user why, so the screen never looks stuck.

Each request in MedicalDetailPresenter is added to the disposable container with a single success Consumer. That consumer inspects the bean and either updates the view or shows ToastUtils.show(bean.message). No error consumer is passed to subscribe. So when a request throws, for example from a network error or a parse failure, nothing calls view.dismissLoading(). The loading dialog stays on screen, and RxJava probably routes the throwable to its global error handler, which can crash the app. In the delete-order path the failure branch also shows the toast without dismissing the loading state. The other paths' failure branches may need the same check, because I can't tell from here where loading is dismissed in each of them.

The fix is to give every subscribe call a second argument, a Consumer<Throwable> that calls view.dismissLoading() and then toasts it.message. I also add view.dismissLoading() to the delete else branch. I could centralise this in a shared subscriber or in the base presenter, but each call here already uses inline lambdas. Adding the error consumer next to each success consumer keeps the change small and local. One edge case: it.message can be null. ToastUtils.show needs to be checked for how it handles that. A test should force each observable to error and assert that dismissLoading is called and a toast appears. It should also assert that a failed delete dismisses loading.